The shared action dispatcher no longer fits the types that the rest of the player now uses. It still implements several callback interfaces that nothing hands it anymore. It casts to helper classes that have been replaced by the real Firebase, Media3 and network types. It cannot act as the error handler for the recommendation request's Rx subscription.

I want it to build and behave correctly against the current APIs. An incoming cloud message should be logged as received and should prompt the next proxied notification. Recommendation failures should reach the request's error callback. Otherwise playback, messaging and fetch-failure handling break.

ActionDispatcher is one class that selects its behaviour from `kind` and `target`, and it implements a long list of callback interfaces. Several of those interfaces, including OnRateSelectedListener, ValueSupplier, OnSuccessListener and ResultCallback7, are ones callers have probably stopped passing it to. Other code it touches has moved to real library types. The player event listeners, the buffer pool, the Firebase performance transport and the DRM error path all now work with Media3 and Firebase classes. Here, though, the dispatcher still casts to BufferPool, BaseParameters, TrackSelectionParameters and IntentHandler3, and calls PermissionRequestHost.release. It also still calls NetworkUtils.isNetworkAvailable. Those casts and calls no longer line up with what callers hand in.

For the interface list, I drop the interfaces nobody uses and add ResultFunction and rx.functions.Action1. The recommendation request needs something it can pass as an Rx error action. I implement `call(Object)` to forward the throwable to `RecommendRequestCallbacks.onError`. The method does not switch on `kind`, so it is only correct if the sole place that builds the dispatcher as an Action1 uses kind 7 with a RecommendRequestCallbacks target. That is probably the case, and I should confirm it at the call site. Removing an interface also removes the declaration behind `transform`'s `@Override`. I keep the method, because the Function2 path may still call it, and drop the annotation so the class compiles.

The default branch of `handle` is the messaging one. It currently reads the static store field `FirebaseMessaging.k`, passes the message's raw field to AppUtils3.handleMessageDelivery, then calls `e()`. I want the intent behaviour to be clear. For a non-null CloudMessage, log the notification as received from its intent, then have the FirebaseMessaging target fetch the next proxied notification. A null message still does nothing. Package-private Firebase members are reached through small access helpers in the messaging package rather than through odd field names. The store is read through the same kind of helper. The local store value is then unused. I leave it for now but should check whether reading it has a side effect anyone depends on.

The other edits follow the new types. In the media-info fetch failure path, both network checks move to NetworkStateHelper.isNetworkConnected. The branching stays as it is: the offline path finishes the tracked request for RequestKeys.ALL and reports the result. The online path sends "fetch_information_fail" with the elapsed milliseconds and the error text, falling back to toString when the message is null. `addItem` casts to InputBufferPool. In the runnable switch, case 0 completes the wakeful intent through the messaging wake-lock helper. Case 1 finishes the within-app service connection, replacing the completion of `taskSource` with null. `onParametersChanged` receives Media3's TrackSelectionParameters.

For `createTrackSelection`, the target becomes DefaultTrackSelector.Parameters. The ordering reference moves to TrackKey.FORMAT_VALUE_ORDERING as a Guava Ordering. The actual work still goes through TrackCandidate2.createTracks. That class must accept the new parameters type, and that still needs a look. WakeLockHolderAccess, WithinAppServiceConnectionAccess, FirebaseMessagingAccess and RecommendRequestCallbacks must also exist with the members used here.

Tests should cover the following:
- A non-null CloudMessage leads to one receipt log and one proxied-notification fetch.
- A null message causes neither.
- Error delivery through the Rx action reaches `onError` with the same object.
- When the network check reports offline, the fetch-failure path finishes the tracked request without calling FetchReporter.
- When it reports online, FetchReporter gets the error text, falling back to toString when the message is null, plus the elapsed time.
- Runnable kinds 0 and 1 complete the wakeful intent and finish the service connection.